The picture maker has three rough edges that the tests do not cover yet. First, when the create tab's view is rebuilt, as when the screen comes back from the back stack, the text size list may grow duplicate entries; it should list each size once. Second, saving a picture should still work when the images folder has gone missing, creating the folder again. Third, after the screen is closed, the gallery keeps its shown list alive in static fields, which holds on to views. Each case needs to work and be pinned by a test.

GalleryFragment keeps its grid, list and adapter in static fields. Every view creation replaces them, but nothing clears them when the view is destroyed. After the screen closes, the static imageList still points at the last RecyclerView, which holds the whole view tree of a dead activity. The fix in GalleryFragment is an onDestroyView that nulls imageGrid, imageList and imageAdapter. The rest of the fragment can stay as it is, because the next onCreateView sets them all again.

Testing the gallery release needs a handle on the activity's lifecycle. openMaker probably returns only the activity, so in the J10 test I will launch Start, tap menuScores, and build ScreenShot through Robolectric.buildActivity from the intent Start fired. Keeping the ActivityController lets me drive pause, stop and destroy at the end. Then I read the private static imageList by reflection and assert it is null. Reflection is ugly, but the field is what leaks, so the test should check that field directly.

The text size spinner is the second worry. The create fragment probably adds its sizes to a list that outlives the view, or appends on every onCreateView, so a view rebuilt from the back stack shows each size twice. Detaching and attaching the fragment with commitNow rebuilds its view without recreating the activity, which is the same path a return from the back stack takes. After that the spinner should still report 15 entries. I take the fragment as the first one in the support fragment manager, which is probably the create tab; that is worth confirming when I write it. If the count comes out doubled, the fragment's onCreateView needs to rebuild the size list fresh each time rather than add to it.

Saving is the third point. Opening the gallery tab already creates the images folder, so the existing save check passes whether or not the save path makes the folder itself. Deleting the folder just before pressing save makes the test catch a save that assumes the folder is there. images().delete() only works on an empty folder, so this is safe at that point, since nothing has been saved yet. The assertTrue on the delete also confirms the folder existed, matching the comment's premise. If saving then fails, the fragment's save needs to create the directory first.

Alongside this, Start's interstitial handling changes so an ad that loads late gets its event listener. HomeTest and JohaTest gain loadAd checks through a new helper in AppTest. None of that touches this test file beyond sharing AppTest. The imports here grow to include assertNull, shadowOf, Fragment, Robolectric, ActivityController and GalleryFragment.